The map activity picks which map to show with bare integers. Fab clicks, the restore logic in onCreate and on resume, and the big switch in swapFragment all use 1, 2, 3 up to 10, plus a trailing 1 passed to every fragment factory. Nobody can tell what "6" or "10" means without reading the switch, and it is easy to pass the wrong number. Please make these call sites use the project's shared, named map-code and status values. Behaviour must stay exactly as it is, including the map codes already saved in preferences.

Right now swapFragment(int which) switches on raw integers. 1, 9, 2 and 3 select Google map types normal, none, satellite and hybrid. 4 is OSM. 5 to 8 are the MapBox styles. 10 is Bulmak. Every factory call, GoogleMapFragment.newInstance, MapBoxFragment.newInstance, OsmFragment.newInstance and BulmakFragment.newInstance, also gets a trailing argument of 1, which reads as a "normal" status. The MapBox branches hand the code itself to setMapType and newInstance, so 5 to 8 are also style identifiers inside MapBoxFragment. After the commit there is a special check for which == 9. The callers use the same numbers too: onClick for each fab button, the fallback to 6 when Google Play is unavailable, the fallback to 1 when recreation finds no fragment, and the "swap to 10, then to the stored map" trick in both onCreate and the resume path.

The problem is purely readability and drift. The numbers have meaning across files. The fragments interpret them and prefManager persists them. Nothing in this activity ties them to that meaning. I intend to import MapConstants from the shared map package, which probably already defines these codes, and use its names everywhere. That means GOOGLE_MAP_NORMAL, GOOGLE_MAP_TRAFFIC, GOOGLE_MAP_SATELLITE, GOOGLE_MAP_HYBRID, OSM_MAP, the four MAP_BOX_STYLE_* values, BULMAK_MAP_NORMAL and STATUS_NORMAL. I still need to open that class and confirm each value matches the literal it replaces. GOOGLE_MAP_TRAFFIC must be 9, BULMAK_MAP_NORMAL must be 10, MAP_BOX_STYLE_SATELLITE must be 6, and so on. STATUS_NORMAL must be 1. Any mismatch would silently change which map loads.

I could define private constants in this activity or switch to an enum. Local constants would duplicate whatever the fragments and preference manager already rely on, and that is exactly the drift I want to avoid. An enum would change the type of the persisted preference value and the int signatures of the fragment factories and setMapType. That is a much wider change than a rename. Reusing the shared int constants keeps every signature and the stored format unchanged.

The switch places one hard requirement on the constants. Case labels need compile-time constants, so each one must be a static final int with a literal or constant initializer. Two constants sharing a value would also break compilation with a duplicate label. If either turns up when I check MapConstants, the build fails rather than misbehaving quietly. Persisted values matter as well. getCurrentMap returns whatever integer was saved earlier, and the two-step swap still relies on BULMAK_MAP_NORMAL differing from the stored value, so the numbers must not move. The Google traffic code still maps to MAP_TYPE_NONE and is still reapplied after the commit. I am not touching that behaviour here, only naming it.

Nothing else should need to change. Other classes in the project may pass these same literals, for example to setMapType or into preferences. They are outside this task, but they are worth a look later so the names are used consistently.

A useful test pins the constant values themselves: the ten map codes are 1 through 10 as listed above, and STATUS_NORMAL is 1. A later edit to the constants class would then fail loudly instead of corrupting saved map choices. If the activity can be driven in an instrumented test, it is also worth checking a few things. Each fab button should produce the expected fragment class and map type. The no-Play-services path should land on MapBox satellite. Restoring a stored preference of 10 should leave Bulmak displayed.